Several names in the parent-side fragment and its helper classes mislead readers. A field holding the fragment is called `_contex`, as if it were an Android Context. A private method has a doubled, stuttering name, and a doc comment repeats that name. Constructor parameters that take the parent fragment are called `baby_app`. A few local variables have opaque names such as `new_aweg` and `temp`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the networking and audio code easier to follow and review.

In the parent fragment, `_contex` is set to `this` in the view-creation path and later passed to the `baby_monitor_tcp_server` constructor when the camera is started. The name suggests a Context, which it is not. I'll call it `_parent`. The null guard before building the server stays as it is. The private method `startSpeakstartSpeak` looks like an accidental paste. I'll rename it `startSpeak` and fix the `setMic` doc comment that names it, so the note about sharing `parent_audio_sream` stays accurate. Every call site of the old method name inside the fragment also needs updating, or the file won't compile. Since the method is private, no other file can be calling it.

The same confusion shows up in the constructors of `baby_monitor_tcp_server` and `baby_monitor_tcp_baby_server`. Both take a `baby_monitor_parent` but name the parameter `baby_app`. I'll rename it `parent_app`, which matches the field `parent` it is assigned to. The UDP broadcast method takes a plain `Context` that is also called `baby_app`. I'll name that one `context`, since it really is a Context.

In `baby_udp_server`, the local holding the parent's address is called `baby_udp_server_ip`. That is backwards, so it becomes `parent_ip`, and the setter's `temp` parameter becomes `ip`. I'm leaving the setter's log string `set_baby_udp_server_ip` unchanged. Anything matching on log output probably relies on it, and this pass is about identifiers only. In the service, `new_aweg` becomes `new_average`. The threshold comparison and the `+ (5 - 2)` adjustment stay exactly as they are.

These are pure renames of parameters, locals, a private method and a package-visible field. Only same-name references need to change. A quick search for any outside use of `_contex` is still worth doing. No behaviour changes, so a clean build plus the existing camera, mic and speak flows are enough to confirm it.